The list adapter and several screens (gift list, free-goods zone, invite share) call DensityUtils.dpToPx for spacing and margins, while the wanted form is DensityUtils.dp2px. Every dp-to-pixel call should use that one converter, with the same spacing values as now, so layouts keep their look.

In ListGoodsAdapter's convert, the card's RecyclerView.LayoutParams get a bottom margin of 9dp, and small (4.5dp) and large (12dp) spacings are worked out for the column margins. Each is converted with DensityUtils.dpToPx. There is also a bare call converting a zero gap whose result is dropped. It does nothing, and I leave it alone rather than tidy it, so the edit stays a plain rename. The other screens use the same converter for grid decorations, outer margins and the fixed 375 x 667 dp share card.

I switch each call to DensityUtils.dp2px with the same arguments, across Kotlin and Java callers. Before relying on that, I need to check that dp2px takes a float and returns an int, and that it rounds the way dpToPx does. If it doesn't, values like 4.5dp could land a pixel off. Other callers that still use dpToPx need a project-wide search. A useful check is that margins and decorations come out with the same pixel sizes on a couple of screen densities.